The remove-ads purchase path in the main menu click listener casts the looked-up package to Package even though the packages collection presumably already holds that type. The cast draws a compiler warning and hides type mismatches. It should go, with purchase behaviour unchanged.

Right now the listener reads paymentsManager.packages, looks up the entry for removeAdsSku, and casts the result with `as Package?` before checking for null and building PurchaseParams. If the map's value type is already Package, and it probably is since the builder needs a Package, the cast does nothing at runtime. It only brings a "no cast needed" warning. It would also hide a mismatch if the map's type ever changed. Dropping it lets the compiler check the type, and it leaves the Package import unused, so that goes too. The same cleanup happens elsewhere, where prefs and repository.signs casts are removed.

A missing key still gives null, and the existing null check still guards the purchase call, so nothing changes there. I should still confirm the declared type of packages, because dropping the cast only compiles if it really yields Package. A test should check two cases: with the package present, a purchase starts with PurchaseResultHandler; with it absent, no purchase call is made.